There is no way to take an element out of the middle of the ring buffer. Callers need to remove the element at a given position from the head, get its contents back, and keep the remaining elements contiguous and in order. An empty buffer should be reported rather than read.

The buffer stores fixed-size int elements in one flat array, with head and tail as slot indices modulo capacity. Push rejects input when the buffer is full. I want an indexed take: compute slot as (head + i) % capacity and copy its elementSize ints into out. Then close the gap by moving whichever side is contiguous in the array. If slot is below tail, the slots between it and tail sit in one run, so I shift them down by one and decrement tail. Otherwise the element lies between head and the end of the array, so I shift head..slot-1 up by one and advance head modulo capacity. That choice avoids splitting any copy across the wrap point. When head equals tail, I return false without touching out.

Both shifts copy a region onto itself. SystemUtil.copy probably has to handle overlap the way System.arraycopy does, and that still needs a look. I am not bounds-checking i, so callers must pass i less than the current count.

Tests should cover a non-wrapped buffer, a wrapped buffer with the target on each side of the wrap, removing the head and the last element, and the empty case.